The BarcodeResult.parseFrom(byte[], ExtensionRegistry) method does not declare the checked exception that parsing can raise on malformed bytes. Callers cannot see or handle that failure at compile time. Its signature should state that bad input can throw, so callers are made to deal with it.

Today BarcodeResult.parseFrom hands the bytes and registry to Placeholder.parseFrom with defaultInstance and casts the result back to BarcodeResult. Its signature lists no exceptions. The parse exception type, zzen from the bundled mlkit_vision_barcode package, is probably thrown by the underlying parse when the bytes are invalid. If Placeholder.parseFrom declares it as checked, this wrapper cannot compile without declaring it as well. Catching it inside and returning null or a default would hide bad input from callers, so I pass it on by adding throws zzen. That also needs an import beside the existing zzdb import. The name zzen is unclear, but it is the type the parse path uses.

Every caller of BarcodeResult.parseFrom now has to catch or declare zzen, and those call sites need a look, along with any sibling parseFrom overloads that should match. A test should confirm that valid serialized bytes still parse into a BarcodeResult, and that truncated or garbage bytes raise zzen rather than some other exception.